The second parameter of the result callback of kameraAufnahmePruefen is named `geraet`, and the comment calls it the "device flag". That says nothing about what the Boolean means. It should be named so that it reads as "confirmed by the user themselves", with a matching comment, and the caller should use the same name.

Right now the `onErgebnis` lambda type declares its first Boolean as `geraet`. In this function the first argument passed to the callback is also a local value called `geraet`, which makes the signature read as if the two were the same thing. The comment above the call calls the flag "the device flag" and notes that it is always false here, while `nichtErreicht` is true only when the cloud was active and returned no answer. The call `onErgebnis(geraet, false, cloud, cloudFreigegeben && cloud == null)` is fine as it is. Only the naming misleads.

I'll rename the parameter to `selbstBestaetigt` and reword the comment to use that name. The call and its behaviour stay exactly the same. In MainActivity the lambda currently binds the flag as `lokal` and passes it on to `model.schliesseAb`. I'll rename it to `selbstBestaetigt` there too, so the meaning is the same along the whole path. Lambda parameter names in a function type have no effect on callers, so nothing breaks. No new test is needed, but the existing one should still check that the flag passed is false.